The generic `json` method on `GvcHttp` has a misspelled parameter, `reqeustMethod`. The typo appears in IDE hints and generated docs for callers and makes the code look careless. The parameter should be spelled correctly, with no change in behaviour.

In `GvcHttp`, the static `json` method takes a Request.Method constant as its first argument. It passes that value straight through, along with the url, body, headers and listeners, to a new `JsonObjectHeadersRequest`, and returns the result. The only problem is the parameter name `reqeustMethod`, which is misspelled. The doc comment above the method says `postJson`, `getJson` and `putJson` are fixed-method shortcuts of it, so the name shows up wherever people read or call this API.

I'll rename it to `requestMethod` in the signature and at its single use in the constructor call. Java parameter names are not part of the method signature, so callers, including those shortcuts, need no change and behaviour stays exactly the same. No new test is needed. Existing tests that build requests through `json` or its shortcuts should keep passing, and a clean compile confirms the rename reached every use.